Deleting an Interval currently deletes the Dept it points to. Since a department is shared by many intervals, removing one interval can wipe out a department that others still reference. Deleting an interval should leave its department untouched, while saving and updating still carry through.

The getDept mapping on Interval is a ManyToOne with CascadeType.ALL, and its Javadoc says so plainly: save, merge and delete all propagate to the Dept. ALL includes REMOVE, so when an interval is removed, the persistence provider also removes the shared department. That is wrong for a many-to-one, where the department is the "one" side and outlives any single interval. Removing it can break the other intervals or fail on their foreign keys.

I'll keep the cascades that make sense here and list them explicitly: PERSIST, MERGE and REFRESH. That way a new or detached Dept is still saved or merged along with its interval, and REMOVE (and DETACH) drop out. Dropping the cascade entirely would be simpler, but it would make callers persist departments separately, which could change current behaviour. The Javadoc gets updated to match. A test should delete one of two intervals that share a Dept and check that the Dept and the other interval are still there. It should also check that persisting an interval with a new Dept still saves the Dept.